The clock behind zzt.zzB() gives wall-clock time under different method names depending on the caller. ShakeDetector and the signal collector call currentTimeMillis, and the signal writer calls now. One clearly named accessor should serve every caller, so each call site says plainly that it reads wall-clock time and no one has to wonder whether the names behave differently.

ShakeDetector reads the clock in two places. When it starts listening, it backdates lastShakeTime by the SHAKE_WINDOW flag so the first strong reading counts at once. For example, with a window of 500 and a start at 10000, lastShakeTime is 9500 and a reading at 10000 passes. On each reading at or above SHAKE_THRESHOLD, it counts a shake only if lastShakeTime plus the window is at most the current time. Both reads have to come from the same accessor. If only one moved to a new name that returned a different kind of time, the window comparison would mix clocks. So I switch both together, along with the collector's start time and the writer's timestamp.

I could move shake timing to a monotonic clock, but that changes behaviour. Here I only unify the naming, and wall-clock semantics stay as they are. The writer stores its value as a record timestamp, which probably needs wall time anyway. Any other callers of the old names, and the clock type itself, still need a look. A test with a fake clock should pin down the backdating example, a second reading inside the window being ignored, and a reading exactly at the window edge being counted.